In the device utility class, several local variable names are unclear or misleading. The MAC-address readers call the hardware-address byte array `mac8`. The per-slot IMEI reader holds its reflected method in `getSimId`, although that method is `getImei`, and stores the result in `ob_phone`. These names make the code harder to read and review. They should say what each value actually holds, and behaviour must stay exactly as it is today.

There are two MAC-address paths. One resolves a NetworkInterface from an InetAddress. The other loops over interfaces and skips any whose name is not "wlan0", ignoring case. Both read getHardwareAddress() into a byte array named `mac8`, check that it is non-null and non-empty, and format each byte with "%02x:". The IMEI helper takes the telephony manager's class name and looks the class up with Class.forName. It then reflects getMethod("getImei", int.class), keeps that in `getSimId`, invokes it with slotId into `ob_phone`, and casts the result to String when it is non-null. The name `getSimId` points to the wrong method, `ob_phone` is neither camel case nor descriptive, and `mac8` is unclear.

I only rename locals: `macBytes`, `getImei` and `value`. The conditions, the formatting, the substring that cuts the trailing colon, the exception handling and the reflection target all stay unchanged. The local `getImei` only shadows a method name, not a field, and "getImei" is still the string passed to getMethod. The new names must not clash with other locals in the same scopes, and each rename must reach every use, such as the for-each loops. This is part of a wider cleanup of parameter names elsewhere in the project, so no callers need to change here. Because nothing observable changes, the existing tests stand. A useful check is that a byte array such as {0x0a, (byte) 0xff} still formats to "0a:ff".